Video ad tracking only ever uses the tracking pixels from the feed's config. A video that carries its own VAST ad tag never has those ads loaded. The fetch also crashes when an event has no play_trigger of its own. The video id and the event id appear to be passed in each other's place, so the request is keyed and labelled wrong. The wanted result: the feed's pixels and the ad tag's ads are fetched together and combined, and a failure in one still keeps the other. Missing event fields fall back to the playable's own values, the ids go where they belong, and the combined result is cached per video.

Today, when no cached model exists for a video, the supervisorScope block calls only trackVastEvent. loadVastFromTag exists but nothing on this path uses it, so ads from a video's vastTag are never loaded. Inside trackVastEvent, video_play_id gets videoId and InternalEventConfig gets eventId. That looks reversed: the config should be keyed by the video and the play id should be the event. The play_trigger override casts the event's nested field straight to String, so an event without that field throws instead of keeping the playable's trigger. The comments also say any fetch or parse exception escapes supervisorScope to the caller, and that a null result is not cached and is retried.

I want both sources loaded at once and merged. Calling the two functions in sequence would make the slower one hold up the other, and a throw from one would lose the other's ads. So I hand the scope to a MergeVastLambda built from the repository, playable, videoId, eventId and event. Each load there turns its own failure into no ads. For that to work, trackVastEvent and loadVastFromTag become internal. The existing LoadFeedVastLambda call has to use the real parameter names (event, videoId, eventId) rather than eventType, domain and endpoint. I still need to check that its firstString and secondString really are the video id and the event id, in that order. I also need to check the factory wiring, which now passes configDownloadManager and configCache. configCache.entries is typed as String to VastModel, so the cache write type-checks.

For the edge cases, a missing play_trigger now falls back to playTriggerValue, but a present non-String value still throws, and the comment should say exactly that. Because the merged model is never null, a video whose loads both fail gets an empty model cached. That means no retry on the next call, which is a deliberate change from before. The null check around the cache write is now just defensive.

Tests should pin down the following. An event without play_trigger gets the playable's trigger, and one with a String overrides it. video_play_id carries the eventId, and the config is requested under the videoId. When only one of the two loads yields ads, the merged model still carries them, and a failing load does not throw out of the fetch. A second call for the same video reuses the cached model, even an empty one.